The query that deals cards by difficulty in GameDeal is hard to follow because its locals have meaningless names like sm, sM, sc, s1, s2 and s3. Readers have to keep mapping them back to min, max, count and the cursor columns. In particular, sm and sM differ only by case, which invites mistakes. The goal is descriptive names throughout that method, with identical query behaviour, arguments and returned map keys.

Right now the method turns min, max and count into strings named sm, sM and sc. If sm equals sM, it runs an equality query on difficult with sM and sc as arguments. Otherwise it runs an inclusive range query with sm, sM and sc. Each row is then read into s1, s2 and s3 from the content, sn_id and difficult columns, and stored under the keys "sn", "sn_id" and "difficultyDegree". The logic is fine, but the names hide what each value is. sm versus sM is the worst case: swapping them in the range branch would quietly break the bounds. I'll rename the strings to minArg, maxArg and countArg, and the row values to content, snId and difficulty. This is a pure rename. I'm deliberately not touching the SQL, the argument order, the equality-versus-range branching, or the remapped output keys. Callers probably depend on "sn" and "difficultyDegree" exactly as they are.

The risky spot is argument order. The equality branch must still pass maxArg then countArg, and the range branch must pass minArg, maxArg, countArg in that order, matching the placeholders. Nothing outside this method uses these locals, so no other code needs to change. A test should check a few things. Equal min and max return only cards of that difficulty. A min/max range such as 2 to 4 returns cards from the whole inclusive range. At most count rows come back. Every map carries the sn, sn_id and difficultyDegree keys.